The operation that counts messages whose drafts failed to send is still written against the old select-operation and finder interface, so it no longer fits the reworked base class and mediator. The failed-send count must keep working, unchanged in its results.

Today GetCountForSendFailedMessages overrides getMapper and select. It reaches the drafts query through mediator.getFinders().getMessageFinder(). It casts the findAll result to RealmResults of MessageLocalDto, skips messages without a draft, and counts those that sendFailedCheck flags. Its mapper turns a null count into 0L. The sibling outbox count operation is being moved over the same way, so the base operation and the mediator probably now expect createMapper and loadData overrides and expose finders().conversationFinder(). That finder is getting the drafts query, which selects messages whose draft is not null.

I only rename the overrides and switch to the new finder path. The counting loop, the cast, the draft-null skip and the null-to-zero mapper stay exactly as they are. I can't swap the loop for a plain count() query the way the outbox operation does, because the failed-send decision lives in sendFailedCheck and not in a query field. The cast fails with ClassCastException only if the finder returns something other than RealmResults, because the element type is erased; a RealmResults of another element type would fail in the loop instead. So the new finder method has to keep that type.

A test should check three things. The count equals the number of drafted messages that sendFailedCheck flags. Messages without a draft are never passed to the check. The mapper gives 0 for a null input.